EstablishmentListItem still imports ActionLambda and TicketScreenLambda from their old package locations. It also passes the header and row style fields to TicketScreenLambda without the types its constructor expects. Its imports and that construction should match the current packages and signatures so the item compiles and builds its grid content again.

EstablishmentListItem imports ActionLambda from A8 and TicketScreenLambda from C6. Those classes now live in app.ticket.actions and lambdas, so the imports have to follow them. In the composable block, when the list or the string key changes or nothing is remembered yet, the item builds a TicketScreenLambda from the list, this.$headerStyle, this.$rowStyle and str, stores it with e0 and then treats it as the h9.c_2 grid content. The TicketScreenLambda constructor now probably takes runtime.MutableState2 for the two style arguments. The captured fields are probably typed more generally, which is why the call no longer compiles.

I'll cast both fields to MutableState2 at the call site instead of retyping the captured fields. Retyping would spread into whatever creates this lambda, and the values passed there are presumably already MutableState2, though that needs a check. The remember logic and the cast of the result to h9.c_2 stay as they are. A test should confirm the content is rebuilt only when list or str changes and that both styles reach the grid.